Several Android API calls in the search screen pass bare integers as their mode or flag arguments. The SharedPreferences mode used when saving, loading and clearing search history is written as 0, and the keyboard-hide flag is written as 2. The same habit appears elsewhere, for example Toast durations written as 0. The magic numbers make the intent unclear and easy to get wrong. They should be replaced with the framework's named constants, and behaviour should stay exactly the same.

In SearchActivity, hideKeyboard calls hideSoftInputFromWindow with the literal 2. The history helpers (the save routine, loadHistory and clearHistory) each open the "history" preferences with getSharedPreferences("history", 0). Those values correspond to InputMethodManager.HIDE_NOT_ALWAYS and Context.MODE_PRIVATE, so I can swap in the constants without changing what any call does. Lint also tends to flag raw ints in places that expect annotated constants. That is probably what leaves the code with these bare numbers, and the named form reads much better. In the helpers that take an mContext parameter I write Context.MODE_PRIVATE. Inside loadHistory, which uses this, the inherited MODE_PRIVATE resolves directly, so the unqualified name is fine there.

I'm not going to rework the history storage itself. It still builds a comma-joined string and splits it back on load, and that format and its key must stay identical so existing saved history keeps working. The same cleanup belongs in the other activities: the Toast.makeText calls in WordDetailActivity and HistoryActivity that pass 0 as the duration become Toast.LENGTH_SHORT, which has the same value. There is no functional change to test. A sanity check should confirm that history saved before the change still loads, that clearing still empties it, and that the keyboard still hides on search. Grepping for remaining literal 0 and 2 arguments to these APIs would be a reasonable follow-up.